The widget themes dialog loads its background list through a callback class whose name, with dollar signs and numbered parts, is unclear and says nothing about its job. The other places that use it are being renamed too, and this dialog has to match so the code stays readable and keeps compiling.

In onCreateDialog, ComposeThemeDialogFragment builds an empty ArrayList of WidgetBgBean, gives it to a ThemeAdapter on the RecyclerView, and calls Request.Companion.loadList. It passes an instance of RWeatherWidgetRequestUtl$showWidgetBackgroundSelectDialog$3, made with the progress view, the list view twice, and the list, plus the WidgetBgBean type. The workspace action listener uses the same class for the weather background chooser, with the workspace as its second argument. That class is getting a readable name, WidgetBgRequestCallback, so the old name is going away and every caller has to move with it.

I only switch the import and the constructed type here. The arguments stay exactly as they are, including rv passed in both the second and third positions, because I don't want to change what the callback receives or how it hides the progress and fills the list. I'm not folding this into a lambda or a local class, since the workspace code shares the same callback. A test should check that the themes dialog still opens, the loaded items land in the shared list, and the progress view is hidden once they arrive.